When one section of the device-data fetch throws (for example, the carrier section on a device without telephony), the error never reaches the caller. The fetch still returns an encoded result built from whatever the other sections had collected, so callers cannot tell a failure from a success. The section's exception should reach the caller's error path, with its original message intact.

In `initialize`, each section runs through `launchTask` in a scope built from `Dispatchers.Default` and a plain root `Job`. A section that throws cancels `parentJob` and every sibling, which is what I want. But the root `Job` has no parent to hand the exception to, and the scope has no `CoroutineExceptionHandler`. So the exception probably goes to the global or uncaught-exception handler instead of the caller. After the wait, `initialize` falls through to `encodeFetchData(dataMap)` and returns partial data as if it had succeeded.

I'll add a `CoroutineExceptionHandler` to the scope that stores the exception in a local `failure`, and throw it just before encoding. Swapping in a `SupervisorJob` would keep the other sections running after one fails, and wrapping every `launchTask` body in try/catch would duplicate what the handler already does. The siblings end with `CancellationException`, which never reaches the handler, so the stored exception should be the first real failure. I still need to check that the write to `failure` is visible when it is read after the wait, especially on the timeout path. The calling wrapper also needs to shut its executor down in a `finally` so its thread ends with the call. The tests should check two things. A context whose `TelephonyManager` is null should make the fetch fail with a cause whose message mentions `TelephonyManager`. A timed-out fetch should leave no new "pool-" thread behind.